The zone temperature properties on ZevTemperature repeat the word "Temperature" (frontCenterTemperature, rearLeftTemperature and so on), while their neighbours are plain zone names like frontCenterActive. The unit field on vehicle attributes is also labelled as a reference unit, though it holds the unit the value is shown in. As part of the wider cleanup of the vehicle-status domain model, the temperature zones should be named frontCenter, frontLeft and so on. The unit should be described as a display unit, and the mapper that fills these must keep compiling.

ZevTemperatureMapper.mapToDomain builds a ZevTemperature from the attribute map. For each zone it pairs getTemperature with getActive, keyed by FRONT_CENTER, FRONT_LEFT, FRONT_RIGHT, REAR_CENTER, REAR_2_CENTER, REAR_LEFT and REAR_RIGHT. The domain class now has properties named frontCenter, frontLeft, frontRight, rearCenter, rearCenter2, rearLeft and rearRight, each a VehicleAttribute<Double, TemperatureUnit>. The *Active Boolean properties keep their names. The mapper still uses the old *Temperature argument names, so it has to follow. Only the argument names change. The zone keys, the lookup helpers and the pairing of each temperature with its active flag stay as they are.

In getTemperatureVehicleAttribute, the VehicleAttribute.Unit is built with displayValue, displayUnitCase = TEMPERATURE_UNIT and a TemperatureUnit taken from temperature_unit via valueOf. That unit now goes in as displayUnit instead of referenceUnit. This is probably a rename of the Unit constructor parameter, which other mappers would also need. I still need to check that. The unit is still only built when the attribute is non-null. The valueOf call on the raw temperature_unit value is not touched. Whether it copes with a missing or unknown unit is a separate question I leave alone here.

Callers that read frontCenterTemperature and the other old names need updating too. TiresMapper is being moved to pressureKpa and warningLevel in the same sweep. A mapper test should pin each zone key to its renamed property, so that REAR_2_CENTER lands in rearCenter2 and not rearCenter. It should also check that the temperature unit turns up as the display unit.